The about screen's view binding can't be built from the layout. Callers have to look up all twenty views themselves and pass them to the constructor in the right order. Its fields also have placeholder names (button, firstView, secondView, linearLayout1 through linearLayout5, textView1 through textView12) that say nothing about which element each one is. We want the usual static bind(View) entry point, which takes the inflated about layout and returns a ready binding. Each field should be named after its layout ID, such as the version text or the check-for-update button. This removes hand-written lookups and the risk of wiring the wrong view.

Today FragmentAboutBinding is only a holder. Its constructor takes the root ScrollView plus twenty already-resolved views: one Button, two plain Views, five LinearLayouts and twelve TextViews. It stores them in fields named button, firstView, secondView, linearLayout1 through linearLayout5 and textView1 through textView12. The class comment says the binding never inflates or searches the hierarchy itself. So whatever creates it probably does its own findViewById calls and passes the results positionally.

That is the real problem. Twelve TextView parameters sit next to each other, so a swapped pair compiles fine and binds the wrong view. The interpreter binding's comment points out the same hazard for its two adjacent Buttons. The generic names make it worse, because nobody reading textView7 can tell it means the device ID. I want the layout IDs to be the source of truth for both the names and the lookups.

I'll rename each field and constructor parameter to its ID: checkForUpdateButton, dividerChildDevice, dividerChildUsername, the five linearLayout… containers, and the TextViews from txtViewVersion through textViewSDK. The position and type of every parameter stay the same, so the constructor keeps its shape. Then I'll add a static bind(View root). It casts root to ScrollView and resolves every child with ViewBindings.findChildViewById and the matching R.id constant, passed in constructor order. That needs imports of R and ViewBindings. Since the names now equal the IDs, any ordering mistake inside bind is easy to spot by eye. I'm adding bind rather than inflate here because this screen probably binds a view the fragment has already inflated. The sibling bindings that need inflate are getting that instead, and the message-log settings binding is getting bind like this one.

Several edge cases come with this. findChildViewById returns null when an ID is absent, but the constructor parameters are marked @NonNull and the comment says none may be null. So I need to check that the about layout actually defines all twenty IDs under exactly these names, including the casing of textViewSDK and textViewUserNameLiveStreaming. If the layout marks any of these views optional or conditional, null handling needs a look. The root cast also assumes the layout's top element is a ScrollView, which matches getRoot returning rootView. The two dividers are plain Views, so their casts are trivial, but their IDs still have to exist.

Other code will break on the renames. Any place that reads binding.textView1, binding.button, binding.linearLayout3 and so on has to move to the new field names. Any place that calls the constructor by hand should switch to bind. I don't yet know where those callers are, so they still need a search across the project. The old positional mapping also needs care. I have to confirm which old textViewN actually held which element before renaming call sites, rather than assuming the numbering matches the new order.

A test should inflate the about layout and call bind on its root. It should assert that getRoot returns that same ScrollView, and that each field equals root.findViewById for its own ID. That pins down all twenty pairings, especially the adjacent TextViews and LinearLayouts where a swap would otherwise go unnoticed, and it confirms none come back null.